The rental hub shows raw server timestamps on its rental cards. The active rental's "В аренде до …", the booking's "Бронь с …", and the history cards' "Отменена …" and "Возвращена …" all print the timestamp string exactly as the backend returns it. The courier sees an ISO-style value, probably with an offset, instead of a readable date and time in their own time zone. These times should appear as a normal day-month-year and hour-minute in the phone's zone, matching how the rental period was already shown when the courier started the rental.

Right now each card in the hub builds its status line by appending the raw DTO field with `orEmpty()`. That covers `plannedEndAt` in `ActiveRentalCard`, `plannedStartAt` in `BookedRentalCard`, and `canceledAt` or `returnedAt` in `HistoryRentalCard`, picked by whether `status` is "CANCELED". Nothing parses or converts the value, so whatever the server serializes goes straight onto the screen. The rental screens that come before the hub presented the period in the phone's local zone, and the hub is inconsistent with them.

The project already has a `CourierFormatters` helper with a `dateTime(value, zoneId)` function, which I plan to reuse. I won't write a `DateTimeFormatter` inline in this file. Doing that would duplicate the format and could drift from the rest of the courier UI. I'll pass `ZoneId.systemDefault().id` as the zone, since the courier should see the time where the phone is. I'm not threading a zone through `RentalHubState`, because the hub has no other notion of a user zone. I expect the helper to accept a nullable string and return something sensible for null, since these fields were nullable before (hence `orEmpty()`). I still need to confirm how it handles null or unparseable input, so a booking without a start time doesn't crash or print "null". The change needs two new imports, `CourierFormatters` and `java.time.ZoneId`, and touches only the three card composables.

One edge case is the history card, which chooses between two fields. Both branches have to go through the formatter, or one of them keeps leaking raw text. Another is an offset that differs from the device zone. Converting to the same instant in the local zone can change the displayed day, and that is the intended behaviour.

For the test, `RentalScreenTest` should pin the active card's text. I'll take `planned_end_at` from the stub backend's rental, parse it as an `OffsetDateTime`, convert it with `atZoneSameInstant(ZoneId.systemDefault())`, and format it as "dd.MM.yyyy HH:mm". Then I'll assert that "В аренде до " followed by that value appears in the settled screen text before tapping "Завершить и вернуть". This assumes `CourierFormatters.dateTime` produces that pattern, so I'll verify it before relying on it. Computing the expected value in the system zone keeps the test independent of the machine's time zone. Booking and history cards could get similar assertions later.